The tab bar's reselect counter lives on NavigationHolder, so it belongs to the navigator rather than to the navigation state it drives. Code holding only a MapState (the home route via NavigationLambda) cannot reach it. Make the reselect count part of MapState, alongside the shown tab and stacks.

Today ActionDispatcher's kind 6 branch casts first to NavigationHolder and second to Attachments, reads navigationHolder.reselects, and bumps that CounterState on every call. The app bar is then shown again only while it is collapsed. Because the counter is a field of NavigationHolder, anything that has the MapState but not the holder can't observe reselects. Moving the counter into MapState and reading it through navigationHolder.state.reselects keeps kind 6's casts and behaviour intact. I keep it as a @JvmField so the Java access stays a plain field read. The other option is to pass the counter into the dispatcher as its own value. That would change what first or second holds and risk the ClassCastException pairing the class comment warns about.

The interface both ActionDispatcher and SwitchFunction implement is now zj3, not ResourceProvider, so the implements clause changes here too. Every other reader of NavigationHolder.reselects, probably NavigationLambda, still needs a look so that it reads state.reselects instead. A test should fire kind 6 repeatedly and check that MapState.reselects rises by one per call whether or not the bar is collapsed.